The fire-laws regulation list fragment, like its sibling list fragments, no longer lines up with the shared session, paging and navigation helpers it uses. Those helpers now offer a different way in. The screen should build again and behave exactly as before: same session values, same page requests, same detail screen on tap.

Right now the fragment takes the system id and type from `UserSession.instance` when it is built. It asks the base list class for the page with `getNextPageNumber()`, and it opens the detail screen through `ShareFireLawsRegulationDetailFragment.start`. The shared pieces probably now expose the session through `getInstance()` and the page through a `nextPageNumber` property. So these call sites need to follow, and the same edit is needed in the rules-regulations, message, fire-unit and one-button-alarm fragments that change alongside this one.

I keep the change mechanical. I switch to `getInstance()`, read `nextPageNumber` where the method call was, and call the detail launcher through its `Companion` explicitly. It is unclear why the explicit `Companion` form is preferred here, but it reaches the same function, so the behaviour does not change. I am not rewriting `requestData` or adding any wrapper.

The edge cases stay as they are. The ids are still read once at construction, and if either is null, `requestData` still sends nothing. Filter fields are still passed null-safely.

A test should pin down three things. Refresh and load-more send the expected page index. A null session id or type leaves the list empty. Tapping an item opens the detail screen with that item.